The calculator screen no longer builds. The shared symbol table and the expression tree it reads have been reworked: several symbol names changed, the evaluated node exposes its result under a different accessor, and the list of calculation messages no longer comes back typed. The activity still uses the old names, so the app cannot be compiled or shipped. The screen should work against the current symbol table and tree API and behave exactly as before. Operator highlighting, backspacing over parentheses and separators, token-boundary detection and result display should all stay the same.

The activity leans on the shared symbol table in three places. It builds a regex character class of operator characters for highlighting. It strips a trailing close parenthesis, argument separator and open parenthesis when the character being deleted is '('. It also assembles a button list of characters that mark token boundaries. All three still refer to SQUARE_ROOT, EULER, OPEN_PARENTHESIS, CLOSE_PARENTHESIS and ARGUMENT_SEPARATOR. In the reworked table these go by SQRT, E, OPEN_PAREN, CLOSE_PAREN and COMMA. The table now also declares DEGREE, MODULO, AND, OR, LESS_THAN, GREATER_THAN, NOT_EQUAL, ASSIGN and SPACE, documented as read only by this activity, so those references resolve once the names line up.

The other two breaks are in how results are read. When equals has been pressed with an error, the activity takes the last entry from calculation.getSymbols() and treats it as a CalcMessage. That list probably comes back untyped now, so the element needs an explicit cast to CalcMessage before describeStep and highlightStep get it. For a successful result, the root node's BigDecimal used to come from getValue(). The parser now stores it through setBigValue, so the matching read is getBigValue().

I could add aliases in the symbol table under the old names so this file compiles untouched. That would leave two names for each symbol in a class the parser already uses with the new names, such as DIGIT_0 and DIGIT_1. The next reader would not know which name is canonical. Renaming at the call sites keeps one vocabulary across the parser and the UI. For the same reason I would rather cast at the single point of use than change the return type of getSymbols(), which other code probably depends on.

The regex needs care. MINUS and both parentheses sit inside a bracketed character class and must keep their backslash escapes. Only the constant names change; the escape placement stays exactly as it is. E is the letter "e", and the table's own comment says it is also the exponent marker in a literal like 1e3. Highlighting therefore colours any 'e' in the input, and I should check that this matches what happened under EULER before. The null check on the result value stays: a null still leaves the result empty rather than passing null to NumberFormatter.formatNumberDefault.

Beyond this file, I need to confirm that nothing else in the project still uses the old symbol names or getValue() on tree nodes. The parser is already on the new builder method names and the DIGIT_ constants, so it is probably consistent, but a project-wide search is cheap.

A test should pin down that the screen compiles and that behaviour is unchanged. Operators, parentheses, π and e in the input should get highlighted. Deleting a '(' after a function call should remove the trailing close paren, comma and open paren in that order. After equals on an erroneous expression, the last message should be described and highlighted. A valid expression should show its formatted BigDecimal result, and a null root value should leave the result blank.